BaseActivity is hard to read because it uses bare magic numbers. The status-bar flag is written as 8192 and the back key as 4, and a local is named topBar2. Readers have to look these values up or rely on comments. The class should say what it means directly, with no change in behaviour, so that future edits to it are safer.

Right now onCreate-time setup calls setSystemUiVisibility(8192) and needs a "Light status bar" comment to explain it. onKeyDown compares keyCode against 4, with a comment saying that is the back key. Both values are platform constants, View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and KeyEvent.KEYCODE_BACK, so I can write the names instead. The compiler inlines them, so the values and behaviour stay identical. Once the name says it, the back-key comment is redundant and I'll drop it. I'll keep the light status bar comment, since it still reads fine. The Toolbar cast variable topBar2 becomes toolbar, which is just a clearer local name. The instanceof branch and the ClickHandler/DispatchClickListener wiring stay as they are.

I'm doing the same kind of tidying nearby: a redundant local in BaseFragment, descriptive constructor parameter names and unused int locals in DispatchClickListener. None of this should change runtime behaviour. A test only needs to confirm that the back key still routes through goBack(), that other keys reach super.onKeyDown, and that the toolbar navigation click still goes back.